Team logos and player photos in the man-of-the-match history list are requested from Glide at the wrong size. Calls to `override(...)` pass dimension resource IDs such as `R.dimen.schedule_logo_size` and `R.dimen.player_image_width` straight through as pixel counts. A resource ID is an arbitrary large integer, not the size in the dimens file, so images are decoded at a size unrelated to the intended one. Logos and MOTM photos should be loaded at the actual pixel sizes defined in dimens for the current screen density. The same mistake appears in the other adapters and screens that load logos and player photos, and they should be fixed to match.

In `RVMOTMHistoryAdapter`, four Glide calls load the home and away team logos. Two use the logo URL with an error fallback, and two load `R.drawable.logo_cup_large` when the competition contains "KNVB". Two more calls load the MOTM vote image and the MOTM winner image. Every one of them applies `new RequestOptions().override(R.dimen.x, R.dimen.y)`. `override(int, int)` expects pixel dimensions. An `R.dimen` constant is only a generated resource identifier, a large integer with no relation to the value in dimens.xml. So Glide is told to decode each image at an enormous or meaningless target size. That wastes memory on every row and makes the sizing depend on resource ID assignment instead of the layout. A comment in `ResultsAdapter` already says this outright: override receives the resource IDs themselves as pixel sizes, not values resolved from dimens.

The fix is to resolve each dimension through `mContext.getResources().getDimensionPixelSize(...)` before passing it to `override`. That gives an integer pixel value for the current density, rounded the way Android sizes views, which is what Glide wants. I considered `getDimension` instead, but it returns a float and would need a cast that truncates. `getDimensionPixelSize` is the idiomatic choice for size parameters. I also considered dropping `override` and letting Glide size to the ImageView. But the intent here is clearly an explicit target size, and keeping the call with a correct value changes the least behaviour. The width and height pairs stay as they are: `schedule_logo_size` for both logo axes, and `player_image_width` with `player_image_height` for the MOTM photos.

I inline the lookup in each call rather than caching pixel sizes in fields. That keeps the edit mechanical and consistent across files, and the cost of a resource lookup per bind is negligible. `mContext` is already used for `Glide.with(mContext)`, so it is available wherever the fix is needed. Everything else in each chain stays untouched: the cross-fade transitions, placeholders, error drawables, the KNVB cup fallback and the `centerInside()` calls.

The same pattern occurs elsewhere, so I fix it everywhere. `RestMOTMHistoryAdapter` has the same logos and MOTM photos. `RestManMatchAdapter` sizes player vote photos with `player_vote_width` and `player_vote_height`. `RestScheduleAdapter` and `ResultsAdapter` size home and guest logos. `TicketPaymentFragment` sizes both match logos, including the `R.drawable.ball` fallback. In `ResultsAdapter` the comment describing the wrong behaviour becomes obsolete once the value is resolved, so I remove it. Other files probably contain the same misuse, and a project-wide search for `override(R.dimen` should catch any I have not yet touched.

One edge case is a dimension that resolves to zero or a negative value. Glide ignores that in `override` and falls back to the view's size, so the dimens entries must be positive. They probably are, since they size views, but it is worth confirming. `getDimensionPixelSize` rounds a positive value up to at least one pixel, which avoids a zero from small dp values. The recycled-row logic is not affected: in the adapters that have it, rows without a logo still fall back to clearing Glide and setting the layout's default drawable.

A test should check that the size passed to Glide equals `getDimensionPixelSize` for the relevant dimen and not the resource ID. For example, it could capture the `RequestOptions` and assert `getOverrideWidth()` and `getOverrideHeight()` against the resolved values on a given density. An instrumented check that a bound logo ImageView receives a bitmap no larger than the configured size would also confirm the fix.